Some listeners of a history entry's stream playback look up the action handler under the name `owner`, but the stream player callback only exposes it as `handler` and `parent`. Those listeners cannot reach the handler, so the callback should also expose it under that name.

StreamPlayerCallback is a small holder for a history entry being played. It keeps the History and the HistoryActionHandler it plays through, and it already stores that same handler twice, as `handler` and as `parent`. That suggests different listeners read it under different field names. Some listeners probably expect an `owner` field, which the class does not have today. Those listeners would fail to find the handler or would fall back to nothing. I still need to confirm exactly how they resolve the field.

The least disruptive fix follows the existing pattern. I add a public final `owner` field and assign it the same handler in the constructor, next to `parent`. The other option is to rename or consolidate the existing fields. That risks breaking whichever listeners read `handler` or `parent`, so I leave both in place. I also update the Javadoc to say the handler is exposed under the names its listeners read. A test should build a StreamPlayerCallback and check that `owner`, `parent` and `handler` are all the same instance, and that `history` is the entry that was passed in.